The text-size helpers in the shared UI components are misleadingly named. They are called "...TextColor" but return font sizes in sp, and the Typography constant and its getter are called "...TextStyle". Callers even carry comments warning that a "color" value is really a size. Please give them accurate names, and update every use across the app.

Right now getMediumTextColor, getReadableTextColor and getSmallTextColor each read an integer resource (medium_text, readable_text, small_text) and return it as a TextUnit in sp. Every caller passes the result as fontSize. The private DefaultTextStyle, and getDefaultTextStyle that returns it, are a Material Typography with only body1 overridden, not a TextStyle. The only problem is the names. They lead readers astray badly enough that DropdownMenuEntry carries a "despite its name" comment, and its local is still called txtColor. I'll rename them to ...TextSize and DefaultTypography/getDefaultTypography, keeping the bodies as they are.

Most callers import these under local aliases such as normalFontSize or mediumTextSize. Those aliases already read correctly, so only the import targets change. Direct callers need updating: the playlist dialog, the player controls, the dropdown entries and ThemedScaffold's MaterialTheme call. So do KDoc references, including the note in TextButtonLambdas. I'll search the project for any leftover old names. A build that compiles cleanly is the real check. Runtime behaviour and sizes should not change.